ShareData's parcel-reading constructor is cluttered with throwaway temporaries like intent1, bitmap1 and bitmap2, plus a needless ShareData.this qualifier. Its CREATOR is declared with a raw Creator type, which brings unchecked warnings. Tidy both so the Parcelable code is easier to read and compiles cleanly, with no change in behaviour.

The constructor taking a Parcel reads size and level as ints. It then calls readValue three times, once for the Intent and twice for Bitmaps, each with the framework class loader. Every result is cast into a local such as intent1 or bitmap1 and only then copied into the field. One copy even goes through ShareData.this.intent, which is unnecessary in an ordinary constructor. I want to cast each readValue result straight into intent, thumbnail and icon. The read order must stay exactly intent, thumbnail, icon, because it has to match what writeToParcel writes, and that method probably still deserves a quick look. Null values are fine, since readValue can return null and a cast of null is fine.

The CREATOR is typed Creator<ShareData> but is built from a raw anonymous Creator. That causes an unchecked assignment warning and leaves the overridden methods loosely typed. I'll parameterise the anonymous class as Creator<ShareData>. Then createFromParcel and newArray, presumably returning ShareData[], type-check against it. A round-trip test should write a ShareData to a Parcel and read it back. It should pin down that size, level, intent, thumbnail and icon come out unchanged, including when the Bitmaps are null.